On Android 12 and later, granting USB permission at startup can set up the controller twice. The permission result arrives just as the prompt closes and opens the controller. The app's resume a moment later opens it again. For a DualSense this can start two factory-calibration backups that collide with an error, and the poller's battery request can land in the middle of the setup's requests. Granting the prompt should open the controller once, save or find its backup once, and send exactly one setup report. This should hold on every start, including one where the backup already exists.

Today the permission-result path in `handleDeviceAttached` opens the device itself when `hidConnection` is null. It then runs the setup if `deviceReady` is set. The scan behind that path stops after requesting permission and leaves `statusPermissionPending` set. Opening and polling are left to a later scan that finds permission granted. The existing tests were built around two orderings: the resume before the broadcast, or the broadcast alone for the DualSense. An Android 12+ host does neither. It delivers the grant and the broadcast as the prompt closes, then resumes the paused activity shortly after. In that order the broadcast opens the device, and then the resume's scan opens it again. That gives two "Device type" lines, and on a DualSense a second factory backup that can collide with the first and log "Error saving".

The cleanest fix is to give the open a single owner. The resume's scan already opens the device and, for a DualSense, starts the backup, which clears `deviceReady`. So the receiver should stop opening anything. It should run the setup only when the device is already open and free, meaning `deviceReady` is true and `hidConnection` is non-null. Otherwise it leaves the setup pending. I considered keeping the receiver's open and making the scan skip when a connection exists. That would still leave the order depending on host timing. Letting the scan open and the pending flag defer the setup works for both orderings.

The deferred setup already has a home in `MainTaskRunnable`. Once the controller is free, it clears `statusPermissionPending` and calls `handleDeviceAttached`. One more problem sits there, though. The same block calls `startInputPolling` just before that point, so a fresh poller could slip a battery request between the setup's requests. I'll skip starting polling while a setup is pending, since the setup stops polling for itself anyway. The comments in the scan, the receiver and the runnable need rewording to describe this flow. I'd still want to check that nothing else clears `statusPermissionPending` between the request and the runnable, probably only the receiver's setup branch.

There are several edge cases. For the Edge, the module-status lines should still appear after the single open and its backup. For the DS4 there is no setup report, and the resume's originality check must still run. The DualSense case I most want covered is a second launch. The backup file already exists there, so the app reports "Default calibration data available." rather than saving. The setup must still run exactly once, without being skipped because no backup was started.

For tests, `answerPrompt` should take the launched controller and replay the Android 12+ order. It pauses, grants, sends the broadcast, runs the loop about 80 ms, then resumes. The Edge test should wait on one output report and `deviceReady` instead of a terminal line. The shared assertion should then check several things in the terminal: exactly one "Device type" line, exactly one occurrence of the expected backup line, and no "Error saving". Every output report should be 50 bytes starting with 0x02, and exactly one backup file should hold the controller's calibration. A small occurrence counter helper will do the counting, quoting the text as a literal so it is not read as a pattern.

The DualSense test becomes a two-start scenario. First it launches, grants, and expects one report and "Calibration data saved". Then it destroys that activity, revokes permission on the shadow USB manager, and launches again. After granting again it expects a second report, overall count two, and one "Default calibration data available." in the new activity's terminal. Once the counts are checked, the `List` import is no longer needed.